SubjectContainerVMFactory and its sibling view-model factories take their repository dependency through a project-specific InstanceProvider type, which comes from differing packages across factories. They should accept the standard javax.inject.Provider, so the factories are interchangeable with the rest of the DI graph and callers can pass any standard provider.

Right now SubjectContainerVMFactory holds a public final InstanceProvider<MySubjectRepo> repoProvider. It takes that type in both its constructor and the static create method. get() calls newInstance(repoProvider.get()), so each call builds a new SubjectContainerVM with whatever repo the provider returns at that moment. The InstanceProvider type is imported from provision here, but some sibling factories import it from inject instead. That split is awkward, and it ties these classes to a non-standard interface. The factory only ever calls get() on it, so javax.inject.Provider covers everything it needs.

I'll switch the import, the field type, the constructor parameter and the create parameter to Provider<MySubjectRepo>. get() keeps its current behaviour. The same edit goes into the other repo-backed VM factories. Any code that builds these factories still needs a look, because it must now pass a Provider. A test should check that each get() returns a new SubjectContainerVM, and that it uses the repo from the provider's get() at call time.